Saving or editing an informational notice (Informacoes) fails: the insert and update statements have a slot for the notice's validity date that never receives a value. Notices need an expiry date that users can set on create and change on edit, and that gets stored.

In InformacoesDAO, the insert binds parameters 1, 2, 3 and 5 (the id from nextInformacoes, the user code, the registration timestamp and DS_TITULO) but skips 4. The update binds 2 (DS_TITULO) and 3 (CD_INFO) but skips 1. The SQL text probably already has a validity-date column at those positions, so the driver rejects the statement for an unbound parameter. The Informacoes model has no validity field to supply the value, which is probably why it was never bound. I am adding dthrValidade with a getter and setter to the model. Then I bind it at index 4 on insert and index 1 on update, using the same super.toTimestamp conversion as the registration date.

Rewriting the SQL to drop the column would make the statements run, but it would lose the feature. A null validity date is the edge case I need to check. I have to confirm what toTimestamp returns for null and whether the column accepts nulls. The read path probably needs to fill dthrValidade from the result set too, and any form or controller must pass it in. A test should insert a notice with a validity date, update it to a new date, and read back both values. It should also check that an insert with no validity date behaves as intended.